When a location has only a district or only a position, its address row shows the literal word "null" next to the part that is present. The row should show just the available part, with no "null" and no stray leading or trailing space.

In bind, the address row becomes visible when either getDistrict() or getPosition() is non-empty. The text comes from String.format("%s %s", district, position). String.format renders a null argument as "null", so a location missing one part shows something like "Downtown null". An empty-string part gives a dangling space instead. The visibility check already accepts a single present part, so the formatting is the only thing at fault.

I keep the existing format string and map each part to "" when TextUtils.isEmpty reports it null or empty, then trim the result so a lone part has no extra space. Building the string with conditional concatenation would also work, but this stays closest to the current code. If both parts are present, the output is unchanged. If both are empty, the branch is never reached and the row stays GONE. A test should check the district-only and position-only cases and confirm that no "null" text or edge whitespace appears.